The shared design-system components `EeroRowItem` and `EeroToolbar` are getting one consistent parameter naming scheme for their slots. Call sites in this file are the problem. They still use the older slot names on `EeroRowItem` for the trailing radio button and the row body, and on `EeroToolbar` for the close button, the info action and the title. As a result this WAN connection-type screen no longer lines up with the components' API. Update the DHCP, Static IP and PPPoE rows and the toolbar to the current slot names so the screen builds and looks and behaves exactly as it does now.

This screen draws three selectable sections. DHCP, Static IP and PPPoE each begin with an `EeroRowItem` that puts an `EeroRadioButton` in a trailing slot and a `Text` label in the body slot, with `contentPadding` of 16.dp by 4.dp. The Static IP section, when selected, adds three more `EeroRowItem`s separated by `RowDivider()`. Each holds an `EeroLabeledTextField` for the IP address, the subnet mask and the router IP. `ScreenToolbar` passes `EeroToolbar` a close `ToolbarNavigationIconButton`, an `IconButton` showing the outlined info icon that calls `onLearnMoreClick`, and a "Connection type" title. Every one of these uses a slot name the components are dropping: `trailingItem`, `content`, `navigationIcon`, `actions` and `title`.

The cause is the component rename. Other screens are moving to the same vocabulary. `EeroRowItem` now takes `leadingContent`, `trailingContent` and `middleContainer`. `EeroToolbar` takes `navigationContainer` and `titleContainer`, and here `actionsContainer`. Other call sites show that older spellings such as `middleContent`, `rowItemMiddleContent`, `leftContent` and `leadingContent`/`titleContent` on the toolbar came together there, so the cleanup really is one naming scheme across the codebase. I could leave these call sites on the old names through deprecated aliases. That would defeat the point of having a single scheme, though, and it would keep two names alive for the same slot. The fix is a mechanical rename at each call site. The lambda bodies stay the same, as do `contentPadding`, the radio `selected`/`onClick` wiring and the error-message comment about `staticIpErrorMessages`.

One thing I want to check is that `actionsContainer` really is the toolbar's new name for the actions slot. The companion screens I'm going by only use the navigation and title slots, so I'll confirm against the component signature. Other screens also rename arguments on `DefaultToolbarNavigationIconButton` and change `centerTitle` to `isTitleHorizontallyCentered`. This file uses `ToolbarNavigationIconButton` with `onClick`, `iconResId` and `tint`, and whether those arguments changed as well still needs a look. I won't guess at them. The other screens and components touched by the rename get their own updates.

No behavior should change, so the compiler is the main check. A screenshot or UI test of this screen would still help. It should confirm that each section's radio button is trailing and that its label sits in the middle. Selecting Static IP should reveal the three fields. The toolbar should show the close icon, the info action and the title in their usual places. Clicking each radio should still report the matching `WanType`.